The save-progress test copies the learning song's MIDI file from the source assets to the song's local path before it runs. The bundled pack's learning song is already unpacked at startup, so this copy is redundant setup. The test should rely on the song the app itself puts in place, as the other tests now do.

Right now SaveProgressTest loads the first pack's first learning song through SongPacks.loadSongPacks. It then creates the parent directory of packed.getLocalPath() and copies twinkle_twinkle_little_star_learn.mid from src/main/assets over it with REPLACE_EXISTING. That copy pretends a downloaded pack put the file there. The song list should already have unpacked the bundled pack's learning song by the time "frames 200" has run, so the copy adds nothing. It also hides whether the app places the file on its own. LearnSongTest is dropping the same block, so the two tests stay consistent.

I'm keeping the packed lookup, because the test still uses it as the premium song played from its unlock offer. I'll add a comment saying it is the bundled pack's song, unpacked at start. With the copy gone, the File, Files and StandardCopyOption imports are unused and come out. The test should now fail if the startup unpacking stops placing that file at getLocalPath().